The column mode ("Spalte") does not bring back a saved board when you return to a game in progress. Whatever was stored for that mode is not read, so the player loses their position. A resumed column game should show exactly the stored cells, in their stored order, with crossed-out cells still crossed out, just as the other modes do.

In `SpaltenMode.initializeState()` the shared loading code gets its table and column names, and the three names are mixed up. `tableName` is "MODECOLUMN", `orderColumn` is "MODECOLUMN_2" and `idColumn` is "MODECOLUMNID". The table that actually holds the column board is `MODECOLUMN_2`, with `MODECOLUMNTEXT` and `MODECOLUMNSTATUS` for each cell. So the query in `NumberGameActivity` probably points at the wrong table or orders by a column that isn't there, and the board never comes back. I'd rather correct the names here than rename anything in the schema. Changing the schema would leave boards already saved on devices out of reach, or would need a migration. The fix is to set `tableName` to "MODECOLUMN_2", `orderColumn` to "MODECOLUMNID" and `idColumn` to "MODECOLUMN". I still need to check how `idColumn` is used when saving, so that writes go to the same place reads come from.

A test in `ModesTest` should write rows straight into `MODECOLUMN_2` through `GameDatabaseHelper`: "4" with status 1, "6" with status 0 and "7" with status 1. It then sets the mode's restart flag to false and the size to 3, probably under the `MyRestart5` and `MySize5` prefs, so the game resumes instead of starting fresh. Opening the mode through `buttonSpalte` should then show "4 x6 7". That one check covers the table lookup, the insertion order and how status 0 is shown as crossed out.